Several Robolectric test classes, among them ExploreScreenTest, HomePageTest, PoemViewModelTest, DetailViewModelTest and PoetViewModelsTest, each build their own anonymous read-only DataStore<UserPreferences> to feed a UserPreferencesDataSource. The Compose screen tests also each carry their own recursive search for the ViewRootForTest and their own walk of the semantics tree. This copy-paste is noisy, easy to let drift apart, and pulls DataStore and coroutine internals into every test. Test setup should say in one line that it wants a fixed preferences flow, and tree-walking helpers should live in one place.

Today ExploreScreenTest's setUp wraps a MutableStateFlow of default UserPreferences in an anonymous DataStore. Its getData returns that flow and its updateData throws UnsupportedOperationException. The class also defines a private static root(View) that recursively searches ViewGroup children for a ViewRootForTest, returning null if none is found. It also defines collect(SemanticsNode, List) that adds the node and then recurses into getChildren. HomePageTest has the same DataStore stub and the same root helper. PoemViewModelTest, DetailViewModelTest and PoetViewModelsTest repeat the stub. None of this is test-specific; it is the same code pasted into each class.

I plan to move these into a small shared test-support package, testing. A Preferences.readOnly(flow) factory will return a DataStore whose data is the given flow and whose updateData still throws. A Semantics class will hold root and collect as static methods, and tests will import them statically. Then call sites like nodes() in ExploreScreenTest keep calling root(...) and collect(...) unchanged. I could have made a shared base test class instead, but these tests already differ in setup: in-memory versus file databases, and pre-seeded favorites in PoemViewModelTest. Static helpers compose with that more easily than inheritance does. I am keeping the throwing updateData rather than making it functional. Any test that unexpectedly writes preferences should still fail loudly, as it does now.

Edge cases: root must keep the depth-first order and the null return when no ViewRootForTest exists, since callers depend on finding the first match. collect must keep pre-order traversal, because tests may index into or filter the resulting list. The readOnly store must hand back the same flow instance, so that a test that later emits on a MutableStateFlow still reaches the data source. PoetViewModelsTest seems to get settings from a field rather than a local, which readOnly handles the same way.

Each touched file also needs its imports pruned: DataStore, Continuation, ViewGroup and ViewRootForTest. Function2 and Flow go too wherever they are no longer used. In ExploreScreenTest, Function2 and View may still be used elsewhere, so I should check before dropping them. No new test is really needed beyond the existing suites passing unchanged. That confirms the helpers behave identically, including root locating the Compose root from the activity's content view.